When the phone is rotated on the security details screen, the restored screen does not show the security's details any more; the ISIN and the fact-sheet link are gone until the details are fetched again. Users expect the details to stay visible through a configuration change, and there should be a test guarding this.

In SecurityDetailsFragment, details are downloaded only when mSecurityDetails is null. When details are restored from saved state, getDetails is skipped, and so is everything chained from it, including the display step. So after recreation the fragment holds the data but never renders it. The fix is to call onDetailsLoaded directly in the restored case instead of re-downloading. Re-fetching would also work, but it throws away state we already have and costs a network round trip. Calling onDetailsLoaded means setUpChartViewPager may now run more than once per view. I'd rather not rebuild the chart pager each time, so I only set it up when the chartViewPager adapter is still null.

In SecuritySearchTest, I want a test that logs in, searches "Novo" and opens "Novo Nordisk B" through an ActivityController so I can call recreate(). It should check that "DK0062498333" and "Faktaark" appear before the rotation. After recreate() it should check that "Faktaark" is still displayed. Then it tears the activity down cleanly.